ExchangeCartDeliveryStop does not know which exchange cart it belongs to. Its persistence delegate therefore cannot resolve the parent on its own, and it throws whenever the parent ID is needed. A stop should carry its cart, loaded from EXCHANGECART_ID and readable again, so single stores and deletes work.

Today the business object holds only dbFlag, the dates and the inherited fields. When PDExchangeCartDeliveryStop reads a row, it skips EXCHANGECART_ID. Its getParentID throws UnsupportedOperationException because the object has no way to report its cart. Only storeAll and loadAll, which receive the parent, work around this. Any path through PDPOChild that calls getParentID for a single object fails. I'll give the stop an ExchangeCart field with a getter and setter, matching what ExchangeCartSchedule gets. Then readDataIntoObject can build an ExchangeCart from the ID, and getParentID can return getExchangeCart().getID().

A reference to the cart, rather than a bare long ID, fits how Day and DeliveryScheme are held on the schedule. One edge case: getParentID will throw a NullPointerException if the cart was never set, for example on a newly built stop. I probably want to check whether callers such as storeAll set the cart before storing. I also need to look at whether anything outside storeAll or loadAll creates stops. A test should load stops and assert that each one's exchange cart ID equals the row's EXCHANGECART_ID. It should also check that getParentID returns that ID instead of throwing.